The activator's deactivation result is currently typed as the SVG library's CSS parser class. That name has nothing to do with deactivation, misleads readers and ties the activator code to an unrelated library. Deactivation should carry a properly named result type owned by the activator package.

Today `ActivationController.deactivate` takes a `CSSParser` as its result argument. In `CustomTabActivationController`, `deactivate` is an intentional no-op that calls neither callback. Elsewhere the same object is built as `(source, isCanceled, payload)`. Listeners read its `source` field, and `UrlActivationListener` reads the payload from `deviceMediaType`. It is really a small deactivation record, but it borrows a parser type from the SVG library. I want a dedicated result type in `com.yandex.browser.activator` that keeps the same constructor shape and fields. That way listeners only change their declared type, and callers do too, except that `ActivationResultController` also sets `mIsOpenedFromNtp` when it starts a flow.

Because this is an interface signature, every implementer has to switch together, including this custom-tab controller, the stub and the phone controller. So does every place the object travels: the listener interface and its implementations, the queued request field, and the places that construct it. I keep the custom-tab body empty and leave its parameter name alone to keep the edit minimal. A test should pin down that custom-tab deactivation still invokes neither callback. It should also check that listeners still receive the same source and payload.